The overlay dialogs do not share one base. The text input dialog sits on a button-dialog class, and the overlay uses a separate overlay base, so the two paths for building dialogs and handling buttons are kept in parallel. Move the text input dialog onto the shared dialog base the overlay now uses. Its behaviour must not change: Continue and the IME "done" action still pass the result to native code.

TextInputDialog extends ButtonDialogFragment. It overrides onButton(id, which) to pass the result to native code. It registers its inflated alert_textbox layout with setContentLayout before the base class builds the view, and adds a Continue button as BUTTON_POSITIVE. The editor action listener also calls onButton(0, BUTTON_POSITIVE) when IME_ACTION_DONE fires. The id is unused there, so 0 is passed. FeralOverlay is moving from OverlayBase to BaseDialogFragment. Keeping ButtonDialogFragment alive only for this dialog would leave two dialog bases that do the same job.

I'll switch the superclass to BaseDialogFragment and adapt to its API. The override becomes onButtonPressed, the content registration becomes setCustomView, and the done-action path calls onButtonPressed. addButton keeps the same arguments, which I still need to confirm against the new base. Registration order matters: setCustomView must run before the base builds its view, as the existing comment says. I should check that nothing else still extends ButtonDialogFragment before deleting it. A test should confirm that both the Continue button and IME done report success to native code exactly once.